The task-tab tests break whenever the fake server's advert fixtures change, even when the app behaves correctly. The video-filter-plus-city test hardcodes the number of matching adverts, the exact titles at each position, and the article id of the clicked advert. Each of these depends on how the fixture data happens to be laid out today. I want these tests to state their expectations in terms of the server's own data: the video adverts, then those for 上海 plus the nationwide ones, in server order, with the detail screen opening the advert that was tapped. The sign-in setup should also stop being copied between test classes.

Right now `openTab` builds a `UserBean` with id "1" and the requested `show_gift` value and saves it through `EQFApplication`. It then starts the host activity and waits for the recycler to hold 15 items. The filter test picks 视频 from the first menu and waits for exactly 3 items. It then picks the second city cell (上海) and confirms. It checks that the activity was stopped and that the saved city id is "2". After that it waits for exactly two items and two children, and checks the titles "汽车红包任务16" and "教育红包任务18" at positions 0 and 1. Finally it clicks the second row and expects an `AdvBean` with article id "18".

All of those literals are facts about the fixture, not about the fragment. The comment "深圳's video advert is gone" records knowledge of the data set that the reader cannot check from the test. If anyone adds, reorders or relabels an advert, this test fails without any regression. The same sign-in block is also repeated in `SearchTest` and `TaskListTest`. I'm reworking those alongside, because they have the same brittleness.

I'll derive the expectations from the server's advert list instead. I'll put a shared `serverTitles(Predicate<JsonObject>)` helper next to `waitWithDelays` in `TaskListTest`. It walks `server.list("adverts")` and returns the matching titles in server order. The video count becomes the size of the list where `content_type` is "2". The 上海 expectation is the videos whose `location_id` is "0" (nationwide) or "2". I could keep the literals and just refresh them, but that repeats the problem at the next fixture edit. Comparing whole title lists also states the ordering claim once, instead of position by position.

For the recycler I'll replace the position-based `title(int)` with `shownTitles()`. It reads the `AdvBean` tag of each attached child. That only sees laid-out rows, so it relies on the filtered 上海 set fitting on screen, which it probably does for a handful of adverts. Waiting until `shownTitles()` equals the expected list covers the async reload too: it keeps polling until the count and the order both match. I'll add `assertTrue(shanghai.size() < videos.size())` so the city filter is proven to drop something; otherwise the test could pass with a filter that does nothing. Clicking child 1 and reading `shanghai.get(1)` assumes at least two matches, and a null child from `getChildAt(1)` will make a fixture that breaks that obvious. The detail check moves from article id to title, since title is the field the helpers already compare. The initial wait for 15 items stays as it is.

Around this, `TaskListTest` gains a public static `signIn(String showGift)`, with its `@Before` delegating to it. `openTab` and `SearchTest` call it instead. The `Activity`, `View`, `EQFApplication` and `UserBean` imports drop out here, and the `ArrayList`, `List` and `TaskListTest` imports come in. In `TaskTabFragment` the cached menu and advert lookups read through `mCache.getAsString`. I still need to look at how that cache is filled, to be sure the fallback path returns the same JSON the tests reason about.

The test should pin down the following. Choosing 视频 shows exactly the server's video adverts. Confirming 上海 saves city "2", stops the activity, and narrows the list to the 上海 and nationwide videos in server order. Tapping the second row opens `AdvDetailActivity` carrying that same advert.